When the remote config reports a newer app version at launch, the update prompt never shows up. The top page at that moment is the welcome page, which immediately hands over to phone login and closes, so the dialog is attached to a page on its way out and disappears with it. The prompt should show on the phone login page instead, so users are actually told about (and can reach) the new version.

Right now `show(ApkVersion)` takes `AppContext.getTopActivity()` and builds the `AlertDialog` on it, returning early only if there is no activity or no version. Whether that activity is finishing is never checked. At launch the top page is `WelcomeActivity`, which has already started phone login and is finishing. So the dialog is tied to a dying window and the user never sees it.

The fix is to check `isFinishing()`. If the top page is closing, I register a one-shot `Application.ActivityLifecycleCallbacks` and, in `onActivityResumed`, unregister it and call `show(version)` again, which looks up the top page afresh. Going back through `show` means the null and finishing checks run again, so a chain of handovers is still covered. I prefer this to posting a fixed delay, because a delay would race the handover. I unregister before re-entering so the callback never runs twice. The test should launch `WelcomeActivity`, set up `PhoneLoginActivity` from the next started intent, and idle the main looper. It should then check that the latest dialog has title "99.0.0" and that its base context is the login activity.